Several places in the SDK still wrap values in explicit casts the compiler no longer needs: preference reads, config map lookups, and view lookups. These add noise and trigger redundant-cast warnings in lint and the IDE. The code should read the same values without the casts while behaving exactly as before, so the warnings go away and the call sites are easier to read.

In this model class, `active` casts the result of `XPreferenceUtil.getPreference(mActivity, "data_active", false)` to boolean. The download path casts the `"last_download_url"` read to String. The version check casts `MainSDK.getGameConfig().get("game_version")` to String before `Integer.parseInt`. All three casts are redundant only if `getPreference` infers its return type from the default argument and `getGameConfig()` is typed to yield String values. I believe both hold, since the same cleanup is happening in `MasterAPI` on `getSdkBaseConfig().get(...)` and on `findViewById`, but I still need to confirm those signatures before dropping anything. If `getPreference` returned Object, the call sites would stop compiling. So I will drop the casts rather than add new typed wrappers, because the typed APIs already exist.

Behaviour must not move. The values flow into the same branches. `Integer.parseInt` on `game_version` still sits inside the existing try, so a missing or non-numeric value is handled as before. Unboxing `data_active` still fails on null exactly as the cast did. The checks are that the project compiles cleanly and the redundant-cast warnings are gone. Activation should still be skipped when `data_active` is true, and the version comparison should still pick `download_url` only when the latest version is greater.